The image editor has some loose ends in how it handles resources and failures. Cursors, file streams and file descriptors are not always closed. If baking a filter fails, the bitmap still on screen can be recycled, so after a reset the view may point at a dead bitmap. Saving can hand back a Uri even when writing the image failed. The editor should release what it opens, keep the displayed image valid, and report a failed save as no result. Tests should also show that a picture given as a file:// Uri opens, and that pressing back at the toolbar asks for confirmation instead of leaving.

In getappliedimageGPU, the current originalBitmap is kept in TempBitmap, a baked copy is made, and TempBitmap is then recycled whenever it is non-null. When the bake fails, originalBitmap is probably never replaced, so TempBitmap is the same object that is still shown and still given to mGPUImage. Recycling it leaves the image view drawing a recycled bitmap. The fix belongs in the recycle guard: recycle only when TempBitmap is not the current originalBitmap. Copying the bitmap before the bake would cost memory for every filter. The same pass fixes the leaks. The cursor in the path lookup gets closed in a finally, the decode streams move into try-with-resources (so the catch widens to IOException), the parcel file descriptor and the gallery output stream are closed, and saveImagetoGallery sets savedUri to null in its catch so a half-written save is not reported as success. The doc comments on both methods need to match.

In the test class, the open helper only takes a File and turns its path into a Uri with no scheme. That never tests a real file:// Uri, which is probably how many callers pass a picture. I'll add an open overload that takes a Uri and have the File version call it, so the current tests keep working unchanged.

The reset test should check, right after the reset dialog's yes button is clicked and before waiting for the new bitmap, that the BitmapDrawable in imageView holds either no bitmap or one that is not recycled. That is the moment a failed bake would show up. A new test opens Uri.fromFile of a 300×200 picture, checks that originalBitmap is 300 wide, and sends a back key down and up. It then asserts that the latest dialog is showing and that the activity is not finishing. I still need to check in the activity how back at the toolbar is handled, so the test matches real behaviour.